The frame-update code in myTouchEvent2 has leftover noise that makes it harder to read. Two if blocks test globalspeed but have empty bodies, and a couple of statements end with a doubled semicolon. Clean this up so the update logic is easier to follow and review, without changing how the bees, butterflies, clouds or shake timing behave.

In the update path, after shakedelay is decremented by 0.004f, there is a block guarded by globalspeed > 1.09f || globalspeed > 0.78f. Its body is empty. The same empty block appears again in the prefchanged branch, right after shakedelay is set to 2. The condition only reads a float and has no side effects. The first comparison is also redundant, because anything above 1.09f is already above 0.78f. So both blocks do nothing, and deleting them cannot change behaviour. I considered giving them a body, but nothing nearby says what they were meant to do, and inventing speed-dependent logic would be a real behaviour change. Removing them is the honest fix.

The doubled semicolons come after bee.get(i).setRotation(0) and after the randposout3() assignment to newpos2. Each is just an empty statement, so dropping the extra one is a no-op too. I will keep the surrounding code as it is, including the beekierunek[i] assignment that is written twice with a setScale call between them, since touching that is outside this cleanup. None of these edits changes control flow or values, so no new test is needed. A quick run should still show bees resetting to rotation 0 and butterflies respawning off-screen as before.